In the login screen, the subscriptions that wait for the login animation to stop before showing an alert, going to the main screen or going to onboarding are never cancelled when the fragment's view goes away. If the view is torn down while an animation is still running, such as on a back navigation or a configuration change, a pending callback can still fire afterwards. It may then try to show a dialog or navigate from a dead view. These waits should end together with the view that started them, for both the regular login flow and the Facebook login flow.

Right now every observer on loginViewModel and mFacebookLoginViewModel for the alert, home and missing-details events is registered with viewLifecycleOwner. Each one subscribes to animationManager.whenAnimationStops() and drops the returned Disposable. The LiveData observers stop when the view is destroyed, but the Rx subscriptions they already created keep running. So a callback that calls DialogFactory.createDialog(...).show(), navigateToMainScreen() or navigateToOnboarding() can run after onDestroyView. The fragment already has a `disposables` CompositeDisposable, which is cleared at the end of the fragment's life and is used for the purchase acknowledgement subscriptions.

I don't want to put these animation waits into `disposables`. Those acknowledgement subscriptions are meant to live for the whole fragment. The animation waits belong to the view, because they were created by view-lifecycle observers. Keeping them in a separate CompositeDisposable that I clear in onDestroyView, before calling super, matches their scope. I use clear() and not dispose() so the container still works when the fragment gets a new view later and onViewCreated subscribes again. Adding each Disposable with addTo keeps every call site small, and I apply it to all six subscriptions so the regular and Facebook flows behave the same way.

One edge case is repeated events. Each emission adds one more subscription, and clearing on view destruction removes all of them at once, which is fine. The comment about LoginManager callbacks piling up on each emission points at a separate issue that I'm not touching here. I also need to check that the addTo extension is imported. A test should show that once the view is destroyed while an animation is in progress, a later animation-stop signal neither navigates nor shows a dialog, and that events after the view is recreated still navigate normally.